The database cleanup worker defaults to a dispatcher with the unclear name F_2.b and calls a cleanup routine that the other background workers no longer use. It should run on the standard IO dispatcher by default and use the same shared cleanup logic as its sibling workers.

Right now CleanupDatabaseWorker takes an injectable coroutineDispatcher whose default is F_2.b. I can't tell from the name what that is. doWork switches to that dispatcher and returns whatever cleanupDatabase(this@CleanupDatabaseWorker) gives back. It reads no input, so the worker has no failure path of its own. The append-state, delete-contact, expire-messages and group-sync workers are all moving to Dispatchers.IO and to helpers in app.worker.continuations. This worker should follow the same pattern. Database cleanup is blocking I/O, so IO is the right default.

I'm keeping the constructor parameter rather than hard-coding the dispatcher, so tests can still inject a test dispatcher. I'll replace the F_2 import with kotlinx.coroutines.Dispatchers and import cleanupDatabaseContinuation2. The helper's result should still pass through unchanged, with no wrapping or try/catch added here. The old cleanupDatabase probably has other callers or becomes dead code, and that still needs a look. A test should inject a dispatcher and check that doWork returns exactly what the cleanup helper returns, whether that is success or failure.